In the home "作文案例" journey, the model-essay list shows a score next to each essay, and the essay's score report shows a score too. Today the job test only checks that the report's score looks like digits followed by 分. It never checks that this number agrees with the one the list showed. If the list and the report go out of step, for example when one reads stale or different data, nobody notices. A student who sees one score in the list and another on the report loses trust in the app. The test should require that the two scores match.

Right now ModelEssayJobTest opens the model essays from tv_tozuowenanli and waits for "我的奶奶" to appear. It clicks that entry and follows it to TuijianfanweiDesActivty, then to the report activity. There it asserts only that tv_score matches "\d+分". That is a shape check. It would pass with any number, so a mismatch between the list row and the report would slip through. The list row already carries a score in tv_pigai_num, so the expected value is available on screen before the click.

I plan to capture that value before clicking. I'll use the decor view's findViewsWithText for "我的奶奶", step up to the matched view's parent, and read tv_pigai_num there. This assumes the title and the score sit under the same parent in the item layout, and that the first match is the list row and not some other view. I still need to check both against the layout. Reading the row this way ties the expected score to the essay actually clicked, instead of to a fixed constant or a position in the RecyclerView. The list cell seems to hold the bare number, with the report adding "分". So I'll compare listedScore plus "分" with tv_score using assertEquals, and keep the existing regex check.

If other files change the data or adapters, this assertion pins the agreement between the list and the report. The library part of the test that follows stays as it is. The LearnWriteJobTest additions are separate checks in the same style.